The guide layout's base binding class, GuideBinding, is written against data binding types with unclear names, g_2 and v_2, and calls cryptic static helpers on them named g and a. It should be written against the standard androidx.databinding API, the same one the other generated-style bindings in the project are moving to. That way it compiles and behaves like a normal data binding class. Callers must keep the same inflate and bind overloads with the same results: a GuideBinding for the same layout, with ivGuide set and the same null-component behaviour.

GuideBinding is the abstract base for a layout with one AppCompatImageView, ivGuide. It extends v_2 and passes (_root, 0, _bindingComponent) to the super constructor. Its non-deprecated public overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each calls g_2.getDefaultComponent(), discards the result, and forwards null as the component to a deprecated overload. Those deprecated overloads call v_2.g(...) to inflate, or v_2.a(view, layoutId, component) to bind, and cast the result to GuideBinding. Layout id 2131558621 is used throughout. I can't tell from here what g_2 and v_2 are meant to be. Everything that uses them depends on names that mean nothing to a reader.

The fix is to point the class at DataBindingUtil and ViewDataBinding, which the call shapes clearly correspond to. The part that needs care is argument order. The ViewDataBinding constructor takes (bindingComponent, root, localFieldCount), so the super call becomes (_bindingComponent, _root, 0). The static bind helper takes (component, view, layoutId), not (view, layoutId, component), so the bind overload has to reorder its arguments rather than just rename the call. The inflate helper becomes inflateInternal with the same parameter order as before. I keep the local field count at 0, since this layout exposes only the image view and no observable fields.

I also keep the existing behaviour around the default component. The non-deprecated overloads still call getDefaultComponent() and still pass null onward. I don't try to thread the returned component through, because that would change what callers get. The casts stay as they are: if the layout id ever resolved to a different binding, the cast would throw ClassCastException just as it does now.

The sibling bindings (ItemBinding, MainPagerBinding, ListDialogBinding2) get the same treatment, with the same argument reordering. Any other class that still extends v_2 probably needs the same pass, and that is worth a search. A test should inflate the layout through each public overload and check that a non-null GuideBinding comes back with ivGuide populated. It should also call bind on an already inflated view from that layout and check that it returns a GuideBinding over that view. That pins down the reordered bind arguments and the constructor order.